In the alert setup fragment, the `postAlertCreateTaskExecute` callback names its two string parameters `s` and `s2`, so the code gives no hint of what they carry. Readers and maintainers need names that say which string is the task outcome and which is the alert type.

Today `postAlertCreateTaskExecute` takes the rule cache plus two strings named `s` and `s2`. The body compares `s` case-insensitively to "SUCCESS" and calls `continueOn()` on a match. Otherwise it retries once before showing the failure dialog, reusing the map the task hands back. So `s` is clearly the task's result. `s2` is the alert type, judging from how the callback is probably invoked; I should confirm that against the caller and the interface declaration. I will rename them `result` and `alertType` and update the one use of `s` in the success check.

This is a rename only, so behaviour must not change. The "SUCCESS" comparison, the single-retry path and the `firstAttempt` handling stay as they are. Java parameter names are not part of the override signature, so the interface needs no edit. Nothing new needs a test. Any existing test of the success and retry paths should still pass unchanged.